Every grid fragment, including Favourite_Fragment, builds its VerticalGridPresenter with a bare 2 as the focus zoom factor. Readers have to depend on comments to learn that this means Leanback's medium zoom. The zoom value should instead read as its meaning directly in the code, and every grid should keep the same on-screen behaviour.

In Favourite_Fragment.setupFragment, the presenter is built as new VerticalGridPresenter(2, false). The comment above it explains that the arguments are the focus zoom factor and a disabled focus dimmer. The 2 is a magic number, and its meaning is kept only in nearby comments, which vary from fragment to fragment. Leanback defines FocusHighlight.ZOOM_FACTOR_MEDIUM for this purpose. I'll import FocusHighlight and pass that constant instead. The dimmer flag stays false and NUM_COLUMNS is untouched. The change should be behaviour-neutral only if ZOOM_FACTOR_MEDIUM equals 2, and other fragments' comments already describe 2 as the medium zoom, so that still needs confirming against the library. A local constant would be an alternative, but it would duplicate what the library already names.

The same swap has to happen in the other grid fragments, such as Details_Fragment, Cards_Fragment and the Child_* ones. Some of them use the one-argument constructor, and that form should stay as it is. Where a comment only restated the number, I'll reduce it to the remark about the dimmer. A test should check that each grid still uses medium zoom and no dimming, so the focused card looks the same as before.